When a required field is missing during deserialization, these message and data classes report it through a project-local helper, not through the kotlinx.serialization runtime's own missing-field reporting. The check should go through the library's standard mechanism, consistently across the serializable classes, so callers see the library's usual error behavior.

Today the synthetic constructor of AddressRequestSocketMessage masks seenFields with 0xf and compares the result to 15, so the first four elements are required and data is optional. On a mismatch it calls SerializationChecks.throwMissingFieldException with seenFields, 15 and the serializer's descriptor, then does throw null. The mask, the expected value and the arguments are all right. Only the callee is wrong: it lives in our own package, not in kotlinx.serialization.internal, where PluginExceptionsKt provides the same function for generated code. I'll point the call at PluginExceptionsKt, add its import and drop the SerializationChecks import, which is probably unused here afterward.

The same swap is needed in ActionButtonData, AddressReplySocketMessage, AddressData and the other serializable classes, keeping each class's own mask. Whether SerializationChecks can be deleted depends on whether anything else still uses it, which I still need to check. A test should decode a request that is missing created_by_id and confirm that the library's MissingFieldException names the missing field. It should also confirm that a payload without data still decodes.